The timestamp string built for the current time is wrong around midnight. The hour wraps to the next day while the date stays on the previous day. Also, a date string that fails to parse crashes formatting instead of being returned unchanged. Both break how times are shown.

converCurrentTimetoCertainFormat creates a Time, sets it to now, and then adds 8 to the hour with modulo 24 when it builds the string. Only the hour wraps. Year, month and monthDay come straight from the un-shifted fields. So once the shifted hour passes 23, the hour reads as the early morning of the next day, but the date still shows the previous day, and at month or year ends those are off too. Applying the offset to the Time object itself and calling normalize(false) carries the overflow into day, month and year consistently. This is better than hand-rolling rollover logic around the modulo. After that, hour is read directly.

In the later formatting method, a ParseException is logged and then sdf.format(date) runs. If date has not been set, that probably fails with a null. Returning the original str on parse failure degrades gracefully. Tests should pin a time near 16:00 UTC on a month's last day, and an unparseable input that comes back unchanged.